The layout node setup in OfferRewardIcon writes its measure policy, density and layout direction through an opaque helper, `bh.e_2.x`. Nobody can tell from the call site whether it writes every time or only when a value changes. The same pattern appears across other composables in the project. We want these writes to be readable inline, with the write-only-when-changed behaviour clear at the call site, so the code is easier to review.

Right now the outer box's node setup calls `bh.e_2.x(composerImpl, value, setter)` three times, once each for `outerBoxPolicy`, `density` and `layoutDirection`. The helper's name says nothing about what it does. I read it as the usual Compose "set if changed" step. The value is applied to the node when the composer is inserting, or when the remembered slot value differs from the new value. In that case the slot is updated and `composerImpl.apply(value, setter)` runs. I'll still check the helper's body to confirm that reading before I replace it. I'm writing the condition inline with `getInserting()`, `rememberedValue()`, `Intrinsics.areEqual`, `updateRememberedValue` and `apply`. That way the guard is visible where it's used, and the code doesn't depend on an unclear helper.

I'm leaving the view-configuration write alone, because it goes through a different helper, `a0.d_2.d`, that I haven't looked into yet. The order stays the same: measure policy, then density, then layout direction. This file probably needs `Intrinsics` imported if it isn't already. The same substitution has to happen in the other composables that use `bh.e_2.x`. A test should pin two things. On the first composition, all three setters fire. On a recomposition with equal values, none of them fire, and on one with changed values, each fires once.